The TeamInfo JSON mapper can't really be read or maintained today. It parses and writes through types and methods with unclear one-letter names such as a10, c10, i10, x10 and y00, with calls like X(), Y(), S() and V(null). It also reaches into a field named e after a cast. Nobody can tell at a glance what a line does or check it against the model. I'd like this mapper, and its sibling mappers, to read as ordinary Jackson streaming code. The JSON they accept and produce must stay exactly the same as now.

Right now TeamInfo$$JsonObjectMapper follows the usual LoganSquare mapper shape, but every parser and generator call goes through opaque names. To read the current token, parse and parseField cast the parser to i10 and read its field e, then compare it with c10.START_OBJECT or c10.START_ARRAY. It advances with X() and skips with Y(), takes the field name from o(), and reads longs and strings with S() and V(null). The serializer has the same problem. It opens and closes objects and arrays through V(), U(), o() and s(), writes names with u() and values with P() and W(). Some string writes also cast the generator to x10 first, for no clear reason.

Each of these calls matches a well-known Jackson streaming operation: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString, writeEndArray, writeEndObject. The unclear names hide that, and they let odd habits like the i10 and x10 casts survive. My plan is to type the parameters as JsonParser and JsonGenerator, compare against JsonToken, and call the named methods directly. The casts become unnecessary because JsonParser and JsonGenerator expose these operations directly.

I could instead keep the current types and wrap them in helpers, or only add comments. That would leave two vocabularies side by side, and every new mapper would repeat the confusion. I could also rewrite the mappers around a different binding style, but that would risk changing the wire format. A one-to-one renaming keeps the control flow exactly as it is. The same loop skips unknown keys with skipChildren, and the same null-on-non-object return stays. Every existing comment about behaviour stays true.

The edge cases to keep are the ones the comments already describe. Non-object input still returns null. index and time are always written, so an unset value goes out as 0. A null string omits its key, but the "" defaults of invite_user and profile_image still get written. Null entries in user_role, department and users are skipped when writing. When user_role isn't an array, userRoles becomes null. getValueAsString(null) and getValueAsLong should behave like the calls they replace, but I still want to confirm that for a JSON null and for numbers sent as strings.

This can't be done in this file alone. The overridden parse, parseField and serialize signatures must match JsonMapper, so the base class probably needs the same parameter types. That still needs a look, along with LoganSquare.mapperFor and any type converters such as ExtrasConverter that receive the parser. DepartmentInfo, ChatInfo and ExtraV1 mappers have the identical pattern and get the same treatment, and I expect more mappers beyond those. The build also needs the Jackson core dependency if it isn't already available.

Tests should pin the wire format, not the implementation. Parse a full TeamInfo JSON and check every mapped field, including nested department and users lists. Check that a non-object top level gives null, that unknown keys and nested unknown objects are skipped cleanly, and that a non-array user_role yields null. On output, check that index and time appear as 0 when unset, that null strings drop their keys, and that null list entries are left out. A round trip through parse and serialize should reproduce the same object.